The reminder alarms in NotifReceiver, and in the NS and Two classes that work with it, hard-code their delays as raw millisecond arithmetic such as 1 * 86400000, 6 * 86400000, 10 * 60000 and 1000*60*10. The preferences file is opened with a bare 0 for the mode. These magic numbers are hard to read and easy to get wrong, and the comments restate them in milliseconds to explain them. I want the delays and the preference mode expressed through the framework's named values, so the intent is obvious at a glance. The scheduling behaviour must stay exactly the same.

In NotifReceiver, onReceive opens the "NOTIF" preferences with mode 0. It then checks the SECOND_NOTIF and THIRD_NOTIF flags, or FIRST_NOTIF and SECOND_NOTIF in the other branch. Where a flag is unset, it schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + (1 * 86400000). That number is one day in milliseconds, but a reader has to work it out, and the comment spells out "86400000 ms" to help. NS has the same pattern with 1 and 6 days and a 10 * 60000 offline retry, and Two schedules its first alarm at 1000*60*10.

My plan is to use the constants Android already provides. AlarmManager.INTERVAL_DAY replaces the one-day delays, and 6 * AlarmManager.INTERVAL_DAY replaces the six-day one. For the ten-minute delays, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the wrong length, so I'll use 10 * DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils in NS and Two. Context.MODE_PRIVATE replaces the literal 0, which is its value. I could define private constants in each class instead, but that repeats what the framework already names, so I'm not taking that route.

These constants are longs, which makes the arithmetic long rather than int. The old int products stay well below the int limit, so the computed times don't change. The comments that quote millisecond values become redundant, so I'll trim them while keeping their explanation of the flag order and the scheduling. I'll leave the flag logic, request codes, PendingIntent flags and the direct i.getAction() dereference alone, because this is a readability change only.

A test should pin down the alarm trigger times: now plus one day in NotifReceiver, now plus one or six days in NS when online, and now plus ten minutes in the offline retries and in Two. Preferences written through one class must still be read back by the others under the same "NOTIF" name.